The value types that travel over the broker have no test showing that they keep their values. A time profile's name should read the same on every call. A launcher stage id should differ from another id whenever any of its three parts differs. A re-entry object that carries a last orbit position should still go through Java serialization. If any of these slips, messages could carry wrong names, collide on lookup, or fail to send. I want a regression check that pins all three down.

ServiceFactoryTest already runs contract calls over an embedded ActiveMQ broker, including orbit propagation with OrbitPosition. Nothing checks the plain value behaviour of the types those calls carry. A small, broker-free test method in the same class is the cheapest guard, and it sits beside the calls that depend on these types. I am not writing a separate test class per type, because each check is only a line or two.

For TimeProfile I build one from "p" and 0.5 and expect "p_500_0_0". I call getName twice on purpose. If the name is built lazily or appended on each call, the second call would drift, and one call would miss that. I still need to check how TimeProfile builds the name so the expected string matches its format. For RelLauncherStufenId I compare (1, 2, 2) with (1, 2, 3). Only the last part differs, so the check fails if equals ignores that part. I should also confirm that hashCode stays consistent with equals. For ReEntryObject I set a last position and write the object to an ObjectOutputStream over a ByteArrayOutputStream. This throws if ReEntryObject, OrbitPosition or anything they reference is not serializable.

The test needs the new imports for assertFalse and the stream classes, plus the three type imports. If any check fails once it runs, the matching type needs fixing, not the expectation. Whether each type already behaves correctly still needs a look.